The history screen's item click handler no longer fits the reworked data model and history classes. Deliveries are now identified by a delivery id rather than a key, and the history activity and its "already opening" guard are reached by new names. The handler must use these names so that forwarding and opening a sent item keep working exactly as before.

Today the listener reaches straight into `historySentSection.activity`, checks and sets `aHistory.openingItem`, and puts `delivery.getKey().id` into the intents for `ASendEventTo` and `AHistoryEventItem`. The model and UI classes are being renamed around it. The delivery model, like the setters already moving to names such as `setCreatedAt` and `getDeliveryId()` elsewhere, probably now exposes its identifier through `getDeliveryId().modelId`. The section probably offers `getActivity()` in place of a bare field, and the history activity's flag is now `isOpeningItem`. So this listener has to follow, or it stops compiling.

I keep the change to pure renames. The extra keys "extra_forward_delivery_id" and "HISTORY_DELIVERY_ID" stay the same, because the receiving screens read them by those strings. The flag stays set before `startActivity`, and the analytics call still fires after a forward. I have to check that `modelId` has the same type and value that `getKey().id` had. If it doesn't, the receiving screens could fail to find the delivery again by that id. A test should tap each variant and check the target activity, the extra key and the id value. It should also check that a second tap while `isOpeningItem` is true does nothing.